Two problems need fixing. When a deferred callback runs as a coroutine, resuming it and releasing its registry reference can race with other threads that use the same Lua state. Separately, asking for a service when no sandbox or global sandbox exists claims to return a value it never pushed. Both should behave correctly.

In the callback path, when isCo is true, the code calls finalLua.resumeForCoroutine(null, 0) and then finalLua.LunRef(-1001000, ref) with no synchronisation around them. This runs in a deferred callback, probably off the thread that usually owns the state, so another thread can touch the Lua stack in between. I will wrap both calls in finalLua.lock() and finalLua.unlock() so the resume and the unref happen together. A try/finally would be stronger if resume can throw. I still need to check what resumeForCoroutine does on error, and whether lock() is reentrant in case the coroutine calls back into code that takes the same lock.

In the service lookup, when sbx is null or getGlobalSandbox() is null, the function returns 1 without pushing anything. That hands the caller whatever happens to be on top of the stack. It should return 0, so the Lua caller gets no value, which reads as nil. A test should call the service lookup with no sandbox and assert the result is nil, not some leftover stack value. It should also run a coroutine callback while another thread uses the state, and check that the stack stays consistent.